The order list fragment and several other list screens drive their swipe-menu recycler view through calls named N1, h and M1. These names say nothing about what they do, so the paging and empty-state logic is hard to read and easy to get wrong. The calls should use clear, descriptive names: useDefaultLoadMore, addItemDecoration, loadMoreFinish and, where a header is attached, addHeaderView. Every list must behave exactly as it does today: the same divider, load-more footer, empty view and paging.

In this fragment the SwipeMenuRecyclerView is set up with N1() and then given a RecycleViewDivider through h(...). It then gets M1(false, true) at the end of setup and at the start of each loadData. The response handler also calls M1. It passes (true, false) when a later page comes back empty and (false, true) otherwise, and it toggles the empty view so that only an empty first page shows it. It is unclear from the names what N1, h and M1 do, and that obscures the paging rules, which are the part that matters here.

My reading is that N1 turns on the default load-more footer, h adds an item decoration, and M1 tells the list that loading has finished. Its two flags are probably "data empty" and "has more", and H1, used elsewhere, adds a header view. So I map them to useDefaultLoadMore, addItemDecoration, loadMoreFinish and addHeaderView. I still need to confirm that the widget exposes these names with the same signatures and the same meaning. I keep every argument exactly as it is, including the flag order and the divider parameters of 1 and 20 here, so the behaviour stays the same.

The same calls appear in the fuel order fragment, the car washer and baby group activities, and the balance record activity, so they are renamed there too. Leaving them would keep both spellings around. A test should pin down that an empty first page shows the empty view and an empty later page does not, and that the load-more state after each response matches the current flag pairs.